Pages cannot rely on the model for the signed-in user's favorites or persona. The favorites are fetched but not held anywhere shared, so after the user adds, deletes or reorders a favorite, other pages keep showing the old list. The persona, which decides what the home page shows, is not kept either. Unread notifications have no way to tell pages they changed. The model should hold the favorites and the persona, tell listeners on the UI thread of each specific change, and clear both on sign-out so the next user sees nothing left over.

Today the model manager holds the school info, session, preferences, social groups and settings. On sign-out it resets the session, clears preferences and empties the groups. Listeners hear only the general notifyModelChanged. There is no way to tell them which piece changed, so a page that cares about favorites or persona would have to re-read everything on every change. I want the new state holders, UserInfo and PersonaState, to say exactly what changed. The notification manager on the service side needs the same.

Rather than adding a separate notify method to ModelManager for each event, I'll add one notifyListeners that takes a Consumer<ModelListener>. The holders pass method references such as ModelListener::onUserFavoritesChanged or onPersonaChanged. It posts to uiHandler a runnable that loops over listeners and calls the callback on each, then calls notifyModelChanged itself without waiting for that runnable, so existing listeners that only watch the general change keep working. The listener list is a CopyOnWriteArrayList, so iterating inside the posted runnable tolerates listeners being added or removed meanwhile. ModelListener needs the new default methods, and that interface still needs a look.

UserInfo and PersonaState take the manager in their constructors. That is fine even though they are field initializers, because they only store the reference. On sign-out I'll reset favorites to an empty list and the persona to null. Both setters notify, so pages clear as well. The filtered API bridge reloads favorites after an add, delete or reorder. The account service should set the persona and load favorites after sign-in.

A test should check three things:
- A favorites list with id-less items keeps only those with ids, in the order given.
- Both setters post the specific callback and then the general change.
- Sign-out leaves empty favorites and a null persona.